The booking-flow screen tests do not match how the at-a-glance sheet now behaves. They wait for any visible checkbox and tap it, as if the terms box started unticked. The sheet now starts with terms ticked, as its model holds them, so that tap unticks the box and Continue no longer goes on. The tests should check what the sheet shows: fares with their currency, each station beside its terminal, and the tax by its name. They should also prove that an unticked box blocks Continue. On the add-ons screen they should cover the Flex sheet and the fare summary dialog.

Today the one-way and round-trip tests both reach the glance sheet the same way. They `LocalBackend.await` until some shown `CheckBox` exists, draw the sheet, tap that checkbox and then tap `actionButton`. That only works if the box starts unticked and the tap ticks it. The sheet's model holds the terms as accepted from the start, so the box now comes up ticked. The same tap unticks it, Continue opens nothing, and `Screens.next(results)` has no activity to return. The GST test hits the same problem. There I change the wait to look for a shown checkbox that is already checked, and I drop its tap.

I don't want to find "any shown CheckBox". Once the sheet has real content there may be other checkable views, and the test should point at the terms box itself. I add a small helper, `glanceTerms`. It waits until the `R.string.terms_n_conditions` text is shown and returns that view cast to `CheckBox`. This replaces the old await, so both tests get the same loading wait and a precise handle. Matching on the string resource keeps the test stable if the layout moves around.

In the one-way test I assert `isChecked()` first. Then I tap to untick and tap `actionButton`. Robolectric's `getNextStartedActivity()` on the results activity should then be null, which shows that Continue is gated on the terms. I tap again to re-tick and go on to `AddPassengerActivity` as before. The round-trip test only needs to assert that the box starts ticked and then continue, with no tap at all. Tapping there would now break it.

The sheet's content also needs pinning down. The adapter now hands its `searchText` out through `getItemTag`, so the amounts carry a currency. I check for "₹ 15,142", "2 x ₹ 4,704", "(T1)" beside a station, "GST" as the tax name and "₹ 1,462". Each failure message includes `Screens.texts` of the sheet, so a miss shows what was actually rendered. These values come from the fixture fares already used in this flow. If the backend fixture changes they will need updating, but that is the point of checking them.

On the add-ons screen, tapping Add for Flex should open something titled `flex_rescheduling_title`. I assert that and draw it as "book-addons-flex" before applying. After the add-ons total is checked, tapping `glance_fare_title` should open `cymetec.FairPriceSummaryDialog`. I fetch it as a fragment, draw "book-fare-summary", and close it through `getDialog().onBackPressed()`. I follow that with `LocalBackend.idle()` so the dialog is gone before the "₹ 16,639" total is read. Otherwise the text lookup might go through the dialog's views or run before dismissal settles.

I also add `withHint`, a helper that finds a shown `EditText` by its hint and asserts it exists, for the passenger-form steps. The tests should then pin down four things. The sheet shows currency-tagged amounts, terminals and tax names. The terms start ticked. Continue does nothing while they are unticked. The Flex and fare-summary views open and close cleanly without disturbing the totals that follow.